The registration screen's upload-success handler identifies the avatar upload by the raw number 0. The edit-profile screen does the same. Both should name the upload type instead, so the avatar case cannot drift out of step with the shared upload-type definitions and is easier to read.

In uploadFileSuccess, RegisterInformationActivity switches on uploadFileType and treats case 0 as the avatar. It stores fileId as avatarId and fileUrl as avatarUrl, and the profile is later sent with that avatarId. Nothing ties the 0 to the upload-type definitions, and the comment has to explain what it means. I am switching the case to UploadFileData.UploadFileType.UserPhoto and adding the import. EditInformationActivity gets the same treatment in both of its switches, using UserPhoto and UserAlbum. The case label has to be a compile-time constant, so UserPhoto needs to be a constant int. I still need to confirm that its value is 0, because otherwise avatar uploads would stop setting avatarId.

The behaviour should stay the same: a UserPhoto upload sets avatarId and avatarUrl, and uploading is still cleared first. A test should upload an avatar during registration and check that the returned fileId ends up as avatarId.